The room booking screen, and other activities like the room renting confirmation screen, set up the status bar and the date picker through calls with single-letter method names. Nobody can tell from the code what each call configures. The calls should use the libraries' named builder methods so the setup reads clearly and keeps the same behaviour.

In `initView`, `mImmersionBar` is set up with `C0(true)` and then `v0()`. The `SpinnerDatePickerDialogBuilder` chain goes through `c`, `b`, `j`, `i`, `h`, `d`, `f`, `g` and ends with `a()`. It is unclear what those names mean, and they probably don't match the public API these libraries offer. I'm fairly sure the intent is to enable keyboard handling and initialise the bar. For the picker, the intent is to pass the context and the callback (this activity, which implements the date-set listener), apply `R.style.NumberPickerStyle`, show the title and the day spinner, set today as the default date, set the max and min dates, and build. I'll write exactly that with `keyboardEnable(true)`, `init()`, `context`, `callback`, `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate`, `minDate` and `build()`.

I'm only renaming, so every argument stays as it is. That includes the zero-based months taken from `Calendar`, the upper bound of 2099/0/1 and the lower bound of 1970/0/1. The same ImmersionBar chain appears in `RoomRentingComformActivity` and probably in other activities too, so I'll fix those together and search the project for any leftover short-named calls. A check should confirm the picker opens on today's date, stays within those bounds, shows the title and day spinner, and that the soft keyboard doesn't cover the edit texts.